The app-wide Otto event bus is exposed as LoaderHolder.getLoader(), which misleadingly suggests a data loader rather than an event bus. Readers of code that posts congress state, refresh and main-app events get confused. The holder and accessor should be named for what they are.

In this delete task, onPostExecute posts a CongressStateEvent with state 1 and progress 0 through LoaderHolder.getLoader(). That holder only wraps a single process-wide com.squareup.otto.Bus created at class load. Nothing about it loads anything, so the name hides what callers are actually doing: posting to the shared bus. I want to rename the class and its accessor so they say "bus". A deprecated alias that keeps the old name would leave the confusion in place, so I prefer a straight rename.

Because it is the same static instance, register/unregister pairing and event delivery should not change. Every caller has to move together: the status updater, the list fragment, the congresses fragment, the search, see-all and manager activities, the swipe refresh listener, and the MainAppEvent javadoc. Other files may still reference the old name and need a look. A check should confirm that the delete task still posts to the same Bus that subscribers register on.